Throughout the code, toString(int how) is called with bare numbers such as 4 and 5 to choose a node's label form or a basic block's code dump. Readers have to memorise what each number means, and a mistyped number fails silently. These call sites should use named modes so the intent is readable and consistent across the graph classes.

MelnoVia.toString(int how) switches on literal 4 and 5. Case 4 joins Begin and End in their form 4 with a dash. Case 5 dumps CodeArray with a running DeltaStack, printing each node in form 4. Callers in CNode, CGraph, GenGraphCGraph, StLdRequestException, Expression and CmdNode pass the same bare numbers. DFNode uses 1 and 3 for its VCG and title forms. Nothing ties these numbers together, so their meaning stays implicit.

I'll use named constants from the shared constant interfaces. MelnoVia already implements ConstMelnoVia. ConstLabel stands for 4, ConstPrintCode for 5, ConstVCG for 1 and ConstTitle for 3. Putting them there means every implementor sees one definition instead of each class holding its own copy. Because the switch uses them as case labels, they have to be compile-time int constants with exactly the old values, or the output changes. CmdNode's outFormat switch also has cases 3 and 4, but that switch is on a different quantity, so I leave those alone. A test should pin down that toString(ConstLabel) and toString(ConstPrintCode) produce the same text as 4 and 5 did. Any other value should still return an empty string.